The location policy notice is built from the page's context alone. Its presenter never receives the design's icons, the screen's localized texts or the router's dialogs. The notice should get everything it needs to render and open dialogs, so it looks and behaves like the other screens.

Right now createView in LocationPolicyScreen builds LocationPolicyPresenter from this.context() and the mode value 1, then casts its binding to LocationPolicyNoticeScreen to set the option and subtitle. The presenter apparently now expects a bundled presenter context, xk.PresenterContext, made of the page context, the icons, the localization and the dialogs. I'll build that bundle in a small private helper from this.context(), this.viewContext().icons, this.localization and this.router.dialogs. A helper keeps createView readable and gives one place to change if other presenters on this screen need the same bundle.

The mode argument stays at 1 and the binding setup stays unchanged. I still need to check that the LocationPolicyPresenter constructor matches this signature and that viewContext() is already available at createView time. A test should confirm that the created view's binding still carries "location" as its option and that the presenter receives non-null icons, texts and dialogs.